The quick-reply item binding class, like several other view-binding classes in this module, implements the binding interface through the opaque type a_2. It also looks up its child views with c_2.c and references resources through R$id and R$layout. Those names are unclear, and they don't match how the rest of the code or any Android developer expects a view binding to look. We want this class to implement the standard AndroidX view-binding contract and use the ordinary R.id and R.layout references. It should behave exactly as it does now. The goal is to make it readable and interchangeable with other ViewBinding code.

Today SobotChatMsgItemQrItemBinding implements a_2 and exposes its root LinearLayout only through getRoot. Its inflate method always inflates the layout detached, using R$layout.sobot_chat_msg_item_qr_item, and adds the root to the parent itself when attachToParent is true. Its bind method runs a labelled missingId block. For each of sobot_item_thumbnail, sobot_item_title and sobot_template1_item in turn, it sets id, calls c_2.c(id, rootView), casts the result to ImageView, TextView or LinearLayout, and breaks out on null, so id names the first missing view. The purpose of c_2.c and a_2 is unclear from their names, though their use clearly matches a child lookup and the binding interface.

My plan is to replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll switch from the R$id and R$layout nested-class references to R.id and R.layout through a single R import, which matches how other bindings in the module already reference resources. I won't write a local helper or keep a_2 as an alias, because that keeps the unclear name alive. Note that the argument order flips: c_2.c takes (id, rootView), while findChildViewById takes (rootView, id). I need to get that right at every call site. The lookup order, the casts and the break-on-null flow stay the same. So the reported missing id and the ClassCastException on a mistyped view both behave as before.

The same rewrite applies to the sibling bindings, such as the cusfield list item, ticket detail head and post-msg bindings. The build also has to depend on the AndroidX viewbinding artifact, which probably still needs a check. A test should bind a layout containing all three ids and check that the fields are populated. It should also remove one id and confirm the failure names that id.